The agreement view model is hard to read and maintain. Its imports and calls use unclear one-letter names, such as types `r` and `a` and methods `a`, `q` and `f`, so nobody can tell at a glance that these are observable state holders, a map and RxJava subscriptions. I want it written against the standard AndroidX and RxJava names that the rest of the app's view models are moving to, with exactly the same behaviour. That covers the silent later refreshes, the URL merging and the order in which the terminal agreement URL is stored and then published.

Today the view model has two observable fields, `agreementData` and `agreementUrlData`, both of type `r`. It also keeps a private `urlMap` of type `a<String, String>`. `queryAgreementStatus2` checks `agreementData.f() == null` to decide whether to show the loading dialog, so only the first request shows it. The request is started with `.a(object : ProgressSubscriber…)`, and the result is published with `.q(t)`. `queryAgreementUrl2` writes the URL into `urlMap` under "terminalAgreement" before it publishes. From how they are used, `r` behaves like `MutableLiveData`, with `f` acting as getValue and `q` as setValue. `a` on the observable is subscribe, and `a<K, V>` is a small map. Nothing is broken. The problem is that the names say nothing about what they are.

I will import `androidx.lifecycle.MutableLiveData` and `androidx.collection.ArrayMap` and call `getValue()`, `setValue()` and `subscribe()` directly. The order and shop view models and the mine fragment are getting the same treatment, and they use `setValue` and `subscribe`, so I match them rather than switching to `postValue` or the `.value` property syntax. Keeping `setValue` keeps the synchronous delivery that the old `q` gave. That matters here because an observer of `agreementUrlData` expects `terminalAgreement` to be readable already. `setValue` requires the main thread. The old call ran on the same thread, but it is still worth confirming that `ProgressSubscriber` delivers `onNext` there. For the map I pick the androidx.collection `ArrayMap` rather than `android.util.ArrayMap`, because the merge in `queryAgreements` and the `put` in `queryAgreementUrl2` rely only on ordinary map operations.

The edge cases to preserve are these. The loading flag is still computed from a null current value, so a later refresh runs silently once any status has arrived. `queryAgreements` still merges, so keys missing from a response keep their earlier URLs. In `queryAgreementUrl2` the `put` still comes before `setValue`. The public field types change, so every activity or fragment that observes `agreementData` or `agreementUrlData` needs a look to make sure it compiles against `MutableLiveData`. So does any subclass, because the class is `open`.

A test should pin down three things. A first `queryAgreementStatus2` call passes true for the loading flags, and a call made after a value is set passes false. An observer of `agreementUrlData` can read the terminal agreement URL at the moment it is notified. And two `queryAgreements` responses with different key sets leave the union of keys in the map.